The stats screen reaches into the view model through fields named with a leading underscore (`_startDate`, `_endDate`), which reads as private backing state sitting next to the public `startDate`/`endDate` LiveData. Give the chosen range dates clear public names so the fragment's access is honest and readable.

Right now `HabitDetailViewModel` keeps two parallel pairs: `startDate`/`endDate` as LiveData strings for display, and `_startDate`/`_endDate` as raw `Date` values. The underscore convention in Kotlin usually marks a private backing property, yet these are public `var`s that `HabitStatsFragment` reads directly to seed the date picker and to set the picker's `maxDate`/`minDate` bounds. That misleads anyone reading the fragment into thinking it touches internals. I'm renaming them to `selectedStartDate` and `selectedEndDate`, which says what they hold. I'm not making them private with getters, because the fragment genuinely needs both values and a rename keeps behaviour identical.

Every use has to move together. In the view model that means `setStartDate`/`setEndDate` and the event filter, where the `&&`/`||` precedence and the same-day checks stay as they are. In the fragment it means the initial calendar date and the bounds that stop the start going past the end. It is worth searching the rest of the project for other references. Nothing changes at runtime, so the existing range-filter and picker-bound tests just need to still compile and pass.